On the sign-up screen, picking a profile photo from the gallery or camera, and then picking a different one, can leave the old picture on screen even though the new one is what gets uploaded. Large gallery images also show poorly, or slowly, because they are not scaled to the avatar view. The preview should always show the photo just chosen, scaled and cropped to fill the avatar slot, whatever its size and however many times the user changes it.

After a photo is chosen, the result handler copies the image into the cache directory and then shows it. A gallery pick goes to a file named "photo." plus the type suffix, and a camera shot goes to "photo.jpg". The handler then points ivPhoto at that file with setImageURI, clearing it to null first. Because the name is fixed, a second pick of the same kind reuses the same file and the same URI. The null reset is a workaround for stale previews. setImageURI also decodes the full bitmap on the UI thread, with no scaling to the view, which is heavy for big gallery images.

I plan to hand the display to Picasso: load the File, fit() it to ivPhoto and centerCrop() it. That decodes off the main thread at the view's size and fills the round avatar properly. Picasso keeps a memory cache keyed by the source, so a fixed file name would bring the stale-image problem back in a new form. To avoid that, each copy gets a unique name built from System.currentTimeMillis(), for both the gallery and camera branches. The photo field still points at the file just written, so the upload uses the new image. With Picasso in use, the Uri import and the null-then-set dance are no longer needed. I still need to check that Picasso is already a dependency of the app module.

A test should choose one photo, then a second one, and check that photo points at a different, newly written file. Because Picasso loads asynchronously, the test should idle the main looper before it asserts anything about ivPhoto. The IOException path should still show signup_error_photo.